The profile service needs to stay in step with the reworked starter service. The starter now holds the shared file provider as a public field, and its picture folder as a storage directory. The profile picture upload still looks for fotoperfil.jpg in the old location, so the existence check and the copy to qqfile.jpg go to the wrong place. The service should also pass task-removed notifications to its own code, as the starter does.

When the upload state machine reaches state 13, perfilusuario checks whether fotoperfil.jpg exists under the starter's file provider path. If the file is there, it copies the picture into the internal directory as qqfile.jpg and posts it as a multipart upload. If not, the sub ends at state 24. The starter now exposes a static `fileProvider` of type fileprovider. The camera intent and the crop screen both read the picture folder from `starter.fileProvider._storagedir`, so the picture the user takes or crops probably lands there. If the profile service keeps reading the old `_fileprovider._path`, it checks a folder other than the one the camera and crop screen use, and the picture probably never gets uploaded. I'm pointing both the `File.Exists` check and the `File.Copy` source at `_storagedir`. I'm not adding a second lookup, because one folder that every module agrees on is simpler than trying several. The qqfile.jpg name and the cleanup in state 23 stay as they are.

I'm also making `onTaskRemoved` raise "service_taskremoved" through processBA, to match the starter. If the module has no such sub, the event should probably just go unhandled, but that still needs a look. Any other module that reads `_starter._fileprovider` needs the same rename. A test should take a picture, confirm that it lands in `_storagedir`, and check that the POST sendimage branch runs. It should also check that with no picture the flow skips to state 24.